The grouped list component still depends on the project's own `ListPublisher` wrapper for its expand trigger. It also uses `hasKey` to check an entity's access-rule flags. The rest of the codebase is moving to plain RxJava `BehaviorSubject` and to `hasParam`. This file should follow the same conventions, so that the shared code keeps compiling and the list's auth-based hiding behaves as it does now.

`GroupedListComponent` keeps an `expandTrigger` built with `ListPublisher.createDefault(Unit)`. Each value it emits re-runs `applyFilters` on the latest entity list. Other data sources and components are switching from `ListPublisher`, imported from several packages, to `io.reactivex.subjects.BehaviorSubject`. So I am replacing the import and the field type here with `BehaviorSubject.createDefault(Unit)`. As far as I can tell it is a behaviour-preserving swap: a default-seeded behavior subject still gives new subscribers the initial `Unit`, so the first filter pass still happens on subscribe. I should still check that `ListPublisher` had no extra semantics that something here relies on.

The hidden-entity filter calls `entity.hasKey` on "isAuthorizedOnly" and "isAnonymousOnly". The entity API probably exposes this check as `hasParam` now, so I am switching both calls. The condition stays the same: an entity is hidden only if it has an access rule and either authorized-only is denied for a signed-out user or anonymous-only is denied for a signed-in one. A test should pin down four cases: an entity with neither key is never hidden, authorized-only entities are hidden for signed-out users, anonymous-only entities are hidden for signed-in users, and an entity with both flags set is hidden for everyone.